After the statistics table is rebuilt, rows that were checked before are checked again, but their monitoring threads do not restart correctly. A checked row should end up checked with its thread running, just as if the user had clicked it.

The restore loop runs over rows up to the smaller of the new row count and oldCheck.size(). For each row that was true, it sets the cell value to true, fires fireTableCellUpdated, and only then calls tabStatistics_mouseClicked(row, 0) to reuse the click path. That handler reads the checkbox state before the box is checked, as it would during a real click, and probably treats it as the state to toggle from. Because the cell is already true by the time the handler runs, it sees a checked box and most likely does the "uncheck" branch, or at least does not start the thread. So the restored rows show as checked but are not running.

I would rather not change the handler or add a separate start routine. The simplest fix is to match the order of a real click: call tabStatistics_mouseClicked first, while the cell still holds its fresh value, then set the value to true and fire the update. Rows that were unchecked stay untouched. A test should rebuild the panel with some rows checked, then assert that those rows end up checked and their threads running, with no stop triggered.